Interpolation over negative time or position gives the wrong cycle count. The count comes out two too small and reaches zero one step before the start, so it is not symmetric around zero. Negative inputs should count cycles the same way positive ones do.

In both of its code paths, `Interpolation` truncates `ratio` to `cycle` and then takes `Math.abs(cycle + 1.0D)` as `wave0`. For zero and positive cycles that equals |cycle| + 1, which is the intent: the world-map section comment's example of position 1.5 gives cycles 2. For negative cycles the sum happens before the absolute value. A cycle of -1 then gives 0 instead of 2, and -2 gives 1 instead of 3. The count is off by two and is not symmetric. The parity derived from `half` happens to survive, because the error is even. `wave0` itself is still wrong, and anything else that reads it or `half` probably misbehaves. The fix is to take the absolute value first and then add one, in both methods that share the pattern.

The world-map section code computes `cycles` with the same expression, so it needs the same fix to keep the two in agreement. Tests should check ratios such as -1.5 and -2.5, which should give 2 and 3. They should also confirm that positive ratios and the range (-1, 0), where truncation yields 0, are unchanged, and that parity matches the old result.